Creating a slide from a problem's results can crash. This happens when the problem's viewpoint list contains empty entries, when the current viewpoint is missing, or when a viewpoint has no comments and no stored timestamp is available. Printing a slide with no sorter key also fails. A slide should still be built and shown in these cases, without throwing, because stray data like this should not stop a user from opening or loading a presentation.

When a slide is built from a problem, the code copies each non-null entry of `ivps` into `issueViewpoints` and then calls `issueViewpoints.get(index)`, where `index` comes from `ivps.indexOf(viewpoint)`. Skipping the nulls shifts the positions, so that index can point at the wrong copy or run past the end. If `viewpoint` is not in the list at all, `index` is -1 and the lookup throws. To fix this I track the position in the original list while copying, and keep the copy made at `index`. If no copy matches, I fall back to a fresh copy of `viewpoint` itself. That keeps the slide's viewpoint independent of the problem's and avoids index arithmetic on the filtered list. A later line adds `issueViewpoint.getVisualization()` to the model, so I guard it against a null viewpoint, because `viewpoint` may itself be null. The fallback would wrap that null, and I still need to check how the `IssueViewpoint` copy constructor handles it.

While reading stream data without a timestamp, the code chains through `getOldestComment().getDate()`. An empty comment list probably returns null there. So I only set the timestamp when both a viewpoint and an oldest comment exist, and otherwise leave the coordination's timestamp as it is. `toString` uses `String.valueOf` so a null sorter key prints "null" instead of throwing. Tests should cover a list with a null before the current viewpoint, a viewpoint absent from the list, a stream with no timestamp and no comments, and `toString` with no key.